When a runtime such as WEALTH_IL_DX_CONTRACT_MASTER_SELECT_cl is fetched again from the session cache, INSTANCE hands it back without calling init. It then still holds variable values from its previous run. Each call should start from reset variables, so that one call's state cannot leak into the next.

Right now INSTANCE asks the session for a cached runtime through getRuntimeCache. Only when that returns null does it construct a new WEALTH_IL_DX_CONTRACT_MASTER_SELECT_cl and call init(jsession). A cached instance goes back to the caller untouched, so its variables keep whatever the last invocation left in them. The comment confirms init was deliberately skipped for cached instances. Since init creates variables on a fresh instance and resets them on an existing one, the simplest fix is to move the init call out of the null branch so it runs in both cases.

I'd rather not drop the cache or clear the runtime at the end of invoke. Caching stays useful, and init already handles both cases. The same pattern exists in many generated runtimes (WEALTH_IL_DX_CONTRACT_MASTER_cl, SE_RULE_TEST_cl, PATCH_BP_LOCK_cl and others), so each one gets the same move and the same updated comment. A test should call INSTANCE twice on one session, with the instance cached in between via stack, and assert that variables set during the first run come back reset on the second.